In TabLinearLayout, the tab views get their layout params from bare -1 and -2 values, with a comment to say which is MATCH_PARENT and which is WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be stated by name, with no change in behavior.

Where the tab is built, the code creates a vertical LinearLayout and gives it LayoutParams(-1, -1). The same params object then goes to tab.imageView. The label tab.textView gets LayoutParams(-2, -2). A comment is the only place that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That works, but anyone reading or editing the code has to trust the comment. If someone changed one value without the other, nothing would catch it.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They come from the LayoutParams the file already resolves, so no new import is needed, and the comment can go because the names say the same thing. The values are identical, so the inner layout and the image view still fill their parent and the text still wraps. Gravity and the dp text size stay as they are. Nothing else depends on this, so a quick visual check that the tabs render the same should be enough.